The QR-scan transfer details screen no longer builds. Its balance label and balance input components, and its view model, have changed their public API. The screen still assigns the check-balance coroutine scope and the description as plain properties, reads the label's check-balance status as a property, and calls the old account-reload method. The screen should compile against the current APIs and behave exactly as before: retry, description entry and balance checks all keep working.

Right now the fragment assigns `model.viewModelScope` straight to `checkBalanceCoroutineScope` on both balance components. It writes `model.inputDescription` from the description field listener and calls `viewModel.getAccounts()` from `onRetryClicked`. It also observes `balanceLabelComponent.checkBalanceStatusLiveData` as a property. Other screens are being moved in the same direction, for example `PensionPaymentFragment` now calls `setPaymentDomain` and `setPaymentType`, and the pension confirmation screen calls `setTitle`, `setInfo` and `getProfileIconView()`. So these members are probably no longer writable or readable as properties here either, and the account reload has probably been renamed.

I could reopen the old property access on the components and the view model. That would undo the encapsulation the other files are adopting, so I'd rather fix the call sites. I'll use the explicit scope setter and status-LiveData getter on the components. I'll use the description setter and the account-loading method on `QrScanTransferViewModel`. The surrounding order stays the same. The scope is still set before `setInitialData(args.scanData)`. It is still the view model's scope, so balance checks are cancelled when the view model is cleared and not when the view is destroyed, as the existing comment says. I still need to confirm that the new setter on the balance input behaves the same as the old property write, and that the renamed reload does the same work as `getAccounts`.

A test should pin down three things. Tapping retry triggers an account reload. Text typed into `edtDescription` reaches the view model's description. Status changes from the label component still arrive at `onLabelCheckBalanceStatusChanged`.